ImportSheetContent's navigator parameter is declared with an unclear type, Y.j0_2, which says nothing about what callers must pass. It should take a standard Compose state holder for a long value, so the signature is readable and callers can pass ordinary Compose state.

Right now ImportSheetContent takes dialogState as a DatePickerState, isVisible as a MutableState<Boolean>, and navigator as Y.j0_2. That last type name is unclear, and a reader can't tell what it holds. The same cleanup is going on elsewhere. FeatureCard is becoming a plain @Composable function, and its unclear icon lookups are being replaced with Icons.Filled vectors. So the goal here is to give navigator a real Compose type. Given how it sits next to a date picker, a long holder fits, so I'm using MutableLongState and adding its import rather than a boxed MutableState<Long>.

The body's behaviour shouldn't change. The existing comment says the remembered action is keyed on dialogState only, so passing a new navigator or isVisible alone keeps the old action, and I'm leaving that keying alone. Every caller of ImportSheetContent probably needs to pass a MutableLongState now, so I still need to look through the call sites. A test should check that the long value a caller sets on the navigator is the one the sheet's actions use.